In the HTTP-201 toast path, the lambdas and the helpers `isCreatedResponse` and `reportTaskResult` take a string parameter called `s` that is never used. The name hides that the value is only a placeholder emitted to trigger the chain. Rename that parameter so readers can see at once that it is deliberately unused. Behaviour must not change.

The chain starts with `Observable.just("")`, so the single emitted value is an empty placeholder. The filter passes it to `isCreatedResponse`, which only checks `response.code() == HttpURLConnection.HTTP_CREATED` and never reads the string. The subscriber passes it to `reportTaskResult`, which uses `task_notify`, `response` and `finalTaskTxt` and, as far as the visible body goes, not the string either. Calling it `s` in both lambdas and both signatures suggests it carries data. I am renaming it to `ignored` everywhere so the intent is obvious.

Dropping the parameter would be tidier, but the helpers are public static and may have other callers, which I still need to check. Renaming keeps the signatures, so callers and the lambdas stay compatible. Parameter names do not affect Java binary or source compatibility, so nothing else should need changing. Logic, threading via `AndroidSchedulers.mainThread()` and error handling stay the same, so there is no new behaviour to test. An existing check that the toast fires only on 201 still covers it.